The bookmark rename-and-delete job in ReaderJobsTest is not reliable. The current version has a leftover diagnostic dump. Its wait for the first row is followed by a one-shot check for "Intro", and a one-shot check for "Chapter" right after the rename dialog is confirmed. The list may not have laid out or rebound by then. The test should wait for the bookmark list to actually show "Intro" and then "Chapter" before acting on the rows. It should still prove that the document file ends up with the renamed bookmark and then with none. A flaky job hides real regressions in bookmark editing.

Right now the test opens OutLineAndBookmarkActivity, takes the second fragment, and polls with TestPdfs.waitFor until findViewHolderForAdapterPosition(0) is non-null. It then prints a long DBG2/DBG line with child count, layout state, width, adapter size and the controller's bookmarks, and waits on the same holder condition again. Only after that does it check texts(list) for "Intro" a single time. The rename check for "Chapter" after confirm() is also a single check. The holder lookup tells me a holder exists. It does not tell me the row shows the new text. After the dialog updates the adapter, the rebind probably lands a tick or more later, so a plain assert can race it.

The fix is to wait on what the user sees. I'll assert TestPdfs.waitFor on texts(list) containing "Intro". I'll do the same for "Chapter" after the rename. I'll also drop the stale debug print and the duplicate wait. For the row buttons I'll use list.getChildAt(0) rather than findViewHolderForAdapterPosition(0). Once texts(list) has content, there is an attached child view to click. The holder lookup is the thing that seemed to need the extra diagnostics, so it is the less dependable handle here. I assume the bookmark list has a single entry, so child 0 is that bookmark. If the list were scrolled or held more rows, getChildAt(0) would not match adapter position 0. With one bookmark that is fine.

The delete half still looks uncertain. I'll put temporary DBG0/DBG1 prints around the ConfirmDialogHelper.confirm step. They show the activity's fragments, the controller's bookmarks and the visibility of id_bookmark_list_dis. If the wait for that empty view times out, I can see whether the confirm dialog was found at all, or whether the bookmark was removed but the view never switched. These prints are for diagnosis and should come out once the delete path is understood.

The test must still pin down the on-disk outcome. After the reader's menu is clicked, bookmarkTitles(file) must equal a list holding only "Chapter". After closeReader(), it must be an empty list. The screen waits only make the steps deterministic. The on-disk assertions are what prove the job works.